The player's periodic tick code is hard to read because of its names. The animator field called `overlayAnimator` does not animate the trial overlay. It pulses the trial hint text. The position locals are called `p` in one place and `posSec2` in another, even though both hold the same kind of value: the playback position in seconds. I want these names to say what the values are, so the tick, play-response and activity code agree with each other. Playback, progress saving and hint display must behave exactly as they do now.

In the tick task, one branch reads `activity.player.getCurrentPosition() / 1000` into a local `p`. It passes `p` to `saveProgress` and to `VideoPlayerActivity.checkTrialLimit`. A later branch computes `position / 1000` into `posSec2` for the same check. When the trial hint becomes visible, the task lazily creates a scale pulse on `activity.trialHint` and stores it in `activity.overlayAnimator`. That animator repeats forever, reversing every 650 ms. The field name suggests it belongs to `trialOverlay`, but its target is the hint. That is misleading when `PlayResponseHandler` cancels it next to the code that hides the overlay.

I am renaming the field to `trialHintPulse` and not just adding a comment, because the name appears in three places: the declaration in `VideoPlayerActivity`, the create-once check here, and the cancel-and-null in `PlayResponseHandler`. A comment at one of those places would not help the other two. I am also giving both position locals the single name `posSec`. The two uses sit in separate blocks, so sibling scopes should allow the same name. I still need to confirm that no enclosing local named `posSec` exists, because Java rejects shadowing. The same tidy-up touches other code. `checkTrialLimit` gets clearer parameter and local names, and `PlayResponseHandler` and `PlayerClickListener` get clearer locals. I have to rename every reference to the field across the project so that nothing still points at `overlayAnimator`.

This is a behaviour-neutral rename. The important invariant is the null check. The animator must still be created only once, and clearing it in the play-response path must still let a later hint start a new one. A test should pin down three things. First, the project compiles with no leftover references. Second, showing the hint twice creates only one animator. Third, after the play-response path cancels and clears the animator, showing the hint creates a new one.